Recycled book list rows can show stale state. A row scrolled into view may keep a like handler from an earlier book list, so tapping it acts on the wrong item. Or it may show the user avatar from a previous row. Each row should reflect only the book list it currently displays.

In this paging adapter, the binding of likeLinear only sets a click listener when the row's bookList has a customBooklistId that parses with toIntOrNull. The existing comment already says a missing or non-numeric id leaves no handler bound in that pass. Because view holders are recycled, whatever listener the previous occupant set stays attached, so a tap can like or unlike a different list. I will clear the listener at the start of that block, before the conditional. That way every pass starts clean and only rebinds when there is a valid id.

The avatar has the same recycling problem. The non-mine branch already cancels the pending request, per its comment. The profileIsMine branch sets defaultuserimage directly, so a Coil load still in flight from the prior row can finish later and overwrite it. Calling CoilUtils.dispose on userImageView before setting the resource fixes this. A test should bind a holder with a valid id and then rebind it with a null id, and check that it has no click listener.